Several call sites cast typed lists to the raw Collection type before passing them to addAll or setNewData. This hides what the list holds from the compiler and produces unchecked warnings. The aim is to pass the typed lists directly, with no change in behaviour.

In the home fragment, the list for the app grid is built as a List<ChannelItem>. It takes the suggs items first, then a header item whose code is "header_0", then the detail items. Both result.suggs and result.detail are cast to a raw Collection before addAll. That cast turns off generic checking, so a wrong element type would get through compilation and only fail later at run time. The fix is to drop the casts and the now-unused java.util.Collection import. I still need to confirm that suggs and detail are declared as lists of ChannelItem or a subtype. If they are, addAll compiles without the cast. If they are not, the cast was hiding a real mismatch and the field types have to change.

The same pattern appears in MultiChooseActivity, where a List<GroupListBean.GroupItem> is cast to a raw Collection before adapter.setNewData. I'll remove that cast as well. That probably requires the adapter's generic type to match GroupItem, and I still need to check this. At run time nothing should change: the order of items stays the same and the header is still placed between suggs and detail. A test should check that the cached "findAppInHome" list keeps this order and that the header row is still there.